Links inside the app's WebView screens, such as the bidding add-product page, always load inside the WebView. Links that should go to another app or the system, like phone dialers or external schemes, never get there. Such links should open outside the app, and ordinary pages should keep loading in place.

In JingJiaAddProdcutWebActivity, shouldOverrideUrlLoading calls view.loadUrl(url) unconditionally. It then logs the URL with Timber and stores it in currentPageStr. Every navigation is therefore forced into the WebView, including schemes the WebView cannot handle. The same pattern repeats across many activities: LianHeDetailActivity, ContactActivity, CommentsActivity, SubmitOrderActivity and others. Fixing each one with inline intent code would duplicate the logic, so I'm putting the decision in one shared helper, WebLinks.openOutside(context, url), and checking it first in every override.

When the helper hands the URL off, I return true and skip loadUrl. That means currentPageStr is not updated for external links, which fits, since the page did not change. Every other activity needs the same early return and import. I still need to check how the helper behaves when no app can handle the intent. A test should pin down two things: an external scheme is dispatched and not loaded, and a normal page URL still loads and updates currentPageStr.